Potion slots whose colour value carries an alpha byte (top bit set, so negative as an int) draw their ring in a generic per-slot hue instead of the potion's own colour. The ring should show the real potion colour and use the hue fallback only for genuinely colourless (black) potions.

In potionRingColor I take PotionSlotStorage.getPotionColor(stack) and fall back to Mth.hsvToRgb with a hue of slot / slotCount whenever color <= 0. That check is meant to catch black, but any colour with the top bit set is also negative. So a fully opaque ARGB colour such as 0xFF… is treated as missing and swapped for the slot hue. That probably explains why the swiftness slot's ring doesn't match its colour elsewhere in the frame. The return already forces alpha to 255 and rebuilds the colour from the RGB bytes, so the alpha byte of the input matters only to the <= 0 check.

The fix is to test only the RGB bits with (color & 0xFFFFFF) == 0. Black with or without alpha still gets the hue fallback. Every real colour keeps its own value, whatever its high byte. I'll rewrite the comment so it no longer says negative values fall back. In RadialMenuTest I'll add a check that slot 0 at radius 45 equals swiftness, next to the existing check at radius 88.